The UI tests keep repeating two boilerplate steps: laying out a RecyclerView by hand so its rows exist, and pulling the class name out of the next started activity's intent. The duplication makes the tests noisy and error-prone. Both steps should come from the shared test base.

Right now each test that inspects list rows calls findViewById for the recyclerView, then measure(0, 0) and layout(0, 0, width, height) itself. The width is not consistent: 800 in the basket, confirmation and item page tests, 900 in the table select test. Every navigation assertion spells out nextStarted().getComponent().getClassName(). I'll add two static helpers to AppTestBase. One lays out a RecyclerView at a fixed 800 width and a caller-chosen height, then returns the list so it can be assigned inline. The other returns the started activity's class name. Since it is built on nextStarted, it still waits for the intent.

The height really does vary by caller, 1200 for most lists and 3000 for the item page, so it stays a parameter. The width becomes fixed. The table select list moves from 900 to 800, and that test's row assertions need a check to confirm they still hold. Once the item page test uses the helper it no longer names RecyclerView, so that import goes away. The base class needs the import instead. The existing assertions stay as they are and act as the check that behaviour didn't change.